The login model builds its API service from a server-address constant and an RxJava call-adapter factory whose name, h.a(), is unclear. Other classes refer to that address under a different spelling. We want every service, including login and the device/phone binding request, to take the server base URL from one shared place and to use the standard RxJava2 adapter. This keeps service setup readable and consistent across classes.

LoginModelImpl creates its ApiService twice through RetrofitClient.createLoggedApi. The first time is during login, after it reads the machine code from TelephonyManager and before it fills loginMap with username and password. The second is for the request that sends uid and machineCode in reqMap. Both pass ApiUrls.SERVER_BASE_URL and h.a() from e.a.b. Meanwhile DetailPresenter reads ApiUrls.serverBaseUrl, so the same address is spelled two ways. I'll move every caller to UrlConfig.serverBaseUrl, the lowercase field form, so there is a single source. I could rename only the constant, but that leaves the meaningless adapter call in place. Instead I'll pass RxJava2CallAdapterFactory.create(). The callers already use io.reactivex types and Schedulers, so the service methods probably return RxJava2 Observables.

I still need to check whether h.a() was really the plain create() variant rather than a scheduler-bound or async one. create() runs the call on whatever thread subscribeOn picks, and these chains are meant to put work on Schedulers.io(). The same swap has to reach CheckLoginService, BindPhonePresenter, DetailPresenter and any other class that imports ApiUrls, or the build breaks. A test should confirm that login and the binding request still reach the same base URL and that the returned Observable emits the parsed bean.